The helpers on OSUtils have cryptic names like M, k0 and x, so call sites such as the subject chip colouring in SubjectAdapter are hard to read. We want these helpers to have descriptive names (getColor, getString, dp2px) so callers across the app say what they do. Behaviour stays the same.

In SubjectAdapter the chip text colour comes from comparing courseCategoryBean.getId() with selectedCategoryId. On a match it uses OSUtils.M(R.color.white). Otherwise it uses the literal -16777216, and the background picks between shape_subject_selected and shape_subject_normal. The name M says nothing, and the helpers M, k0 and x appear across adapters, popups and CommentTextView. I'm renaming rather than wrapping, so there is one clear name per helper and no aliases to keep in step. The helpers on OSUtils have to be renamed in the same change, and every caller has to move with them: ProvinceAdapter, SortSelectPop, SpeedPop, SectionNodePop, CalendarCourseListAdapter, CommentTextView and probably others.

This file only needs the color call updated. The id-based matching, the fallback colour and the background resources stay as they are. The build breaking on any leftover M, k0 or x call is the main safeguard. A simple check that a selected chip still renders white on the selected background would confirm nothing shifted.